The test suite spends assertions on near-duplicate cases while real behaviour, such as most image-adjustment settings and true projective perspective, goes unchecked. I want leaner tests where each assertion pins down something distinct, so a failure points at a real regression.

In the PPM codec test, asciiAndBinaryVariantsDecodeAlike builds an rgb array and a gray array. It checks P3 and P6 against the rgb array, and P2 and P5 against the gray array. The P2 case uses a maxval of 2 with samples 0 and 1, so it expects 1 out of 2 to become exactly 0x80. That ties a test about ASCII versus binary parsing to a particular rounding of a non-255 maxval. Scaling already has its own test, sixteenBitSamplesAreBigEndianAndScaled. The ASCII path, with comments in awkward places, is already covered by P3. So the P2 line adds little. I will drop it rather than change its expected value.

With only one user left, the gray local is no longer worth keeping. I will inline its array into the P5 assertion. The P3 and P6 checks stay as they are, so the test still pins that ASCII and binary pixmaps decode alike. It also still pins that a binary graymap with a comment decodes 0 and 128 to the right opaque grays. The same trimming is happening in the geometry tests, and new assertions are going into the LUT tests. This file only loses the redundant case.